NotationFragment no longer compiles against the current data and rhythm classes. The Preferences import and the way a new beat's flag is set no longer match those classes. The fragment should build again and still create the initial quarter-style beat when starting from scratch.

NotationFragment imports Preferences as if it were a Kotlin object. In the from-scratch path it builds a Beat, assigns `b.flag = Beat.BeatFlag.Beat`, sets length to 1, calls `setAccent(nView.isAccent)`, and passes the beat to `beatListener`. Preferences is probably now a Java-style singleton that exposes `INSTANCE`, and Beat probably no longer offers `flag` as a property Kotlin can assign. That would explain both compile errors.

I'll import `Preferences.INSTANCE` aliased as Preferences, so every existing `Preferences.` call site keeps working without edits. This matches what BottomControlsFragment and MiddleControlsFragment do. The flag assignment becomes `setFlag(...)`, which matches `setAccent` already used on the same object and the SubdivisionFragment update. The beat's values stay the same. A test should check that starting from scratch adds exactly one beat with the Beat flag, length 1, and the view's accent state. The other Preferences uses in this file still need a look.